Several screens pass bare numbers for request codes, result codes and handler message ids, even where a named constant or framework constant already exists. FriendInfoActivity returns a literal 0x11 that ChatActivity must match. Use the named values everywhere so the two sides cannot drift apart.

ChatActivity declares RETURN_CHAT = 0x11 as private. It opens FriendInfoActivity with FRIEND_INFO and expects result 0x11 plus a returnChatActivity extra. FriendInfoActivity cannot see that constant, so it hard-codes setResult(0x11, ...), and only a comment ties the two values together. If either number changes alone, the single-chat return path probably breaks without any error. I'll drop private so RETURN_CHAT becomes package-visible, and FriendInfoActivity will call setResult(ChatActivity.RETURN_CHAT, intent). I'm not making it public because the contract lives between two activities. That assumes both share a package, and I still need to confirm that.

The same cleanup applies elsewhere. setResult(-1) becomes RESULT_OK. Handler message 4 becomes CODE. ProjectManagerActivity's literal 7 and 8 become NAME and ADDRESS. The comments that warned "must stay equal" and "must stay 8" go away. A test should check that FriendInfoActivity's single-chat branch still returns 0x11 with returnChatActivity and convTitle. It should also check that ChatActivity handles that result the same as before.